The smart lock user setup screen hard-codes the lock's password-type codes as bare 6 and 4 in many places: defaults when adding a user, the reset when the user type changes, the type picker, the password dialog layout and hint choice, and the 4-digit validity check. The lock protocol already has shared definitions for these codes in the app's lock configuration. The screen should use those definitions throughout, so the codes cannot drift out of step with the rest of the BLE lock code. Behaviour for users must not change.

Right now `SmartLockUserSetActivity` treats the password type as a raw byte and compares it to the literals 6 and 4 throughout. On add it defaults to `(byte) 6`, in both the first-user and normal-user branches. On modify it picks `pwdTypesArray[0]` when the type equals 6. Changing the user type resets it to 6. The picker preselects index 0 or 1 from 6 or 4 and writes `which == 0 ? (byte) 6 : (byte) 4` back. The password dialog picks `ble_lock_pwd_pop_6` or `ble_lock_pwd_pop_4`, the matching hint string, and the OK-button enabling from the same two values. The click handler also rejects digits 0, 7, 8 and 9 when the type is 4.

The problem is not a wrong result but duplication. The meaning "code 6 is a six-digit password, code 4 is a four-digit one" is spread across ten comparisons in this class. `BleLockAppConfig` is already the place where this screen gets its action codes such as `BL_ACTION_USER_MODIFY`. It also holds `BL_PWD_LEN_6` and `BL_PWD_LEN_4` for these password types. I want every place that reads or writes `bleUserInfo`'s password type to go through those names. Then a reader sees one source of truth, and a protocol tweak is a one-line edit.

I keep the structure of the code. I could fold the repeated if/else chains into a helper or a small lookup, but that is a bigger refactor with more room for regressions. A straight substitution keeps each branch exactly as it is. The psw.length() == 6 and == 4 checks are a different matter: they count typed digits, not protocol codes. They happen to share the same numbers, but I leave them as literals because the entered length is what they mean.

Types need care. `setPwdType` takes a byte, and the old ternary cast each arm to byte. Java does not narrow an int constant to byte in a method argument, so the config values must be byte-typed for the setter calls and the ternary to compile. I still need to confirm how they are declared in `BleLockAppConfig`. The equality checks with `getPwdType()` work either way through numeric promotion. The fallback for any other value, such as -1, stays as it is. The picker still preselects index 0, and the password dialog still shows the `ble_lock_pwd_simple` snackbar.

Other code needs no change as long as the constants keep the values 6 and 4. Nearby magic numbers stay for now, such as `setUserType((byte) 1)` and `(byte) which`, and they could get the same treatment later. The comments describing codes 6 and 4 remain accurate, since the values don't move.

For verification, a test should pin down several things. Adding a user defaults to the six-digit type and label in both the first-user and normal-user branches. Changing the user type resets the type to six digits. Picking picker index 0 stores the six-digit code and index 1 stores the four-digit code. A modified user with the four-digit code shows `pwdTypesArray[1]`. The dialog loads the correct layout and hint for each type. The OK button enables only at the matching entry length. A four-digit entry containing 0, 7, 8 or 9 is cleared with the hint toast. An unknown type like -1 still produces the snackbar.